Reading a menu item's keyboard-shortcut modifiers through the accessibility constants fails. The attribute name that the constant MENU_ITEM_CMD_MODIFIRES holds is misspelled, so the system does not recognise it and callers get nothing back. The constant should hold the real attribute name so that modifier lookups work.

In AXConstants, MENU_ITEM_CMD_MODIFIRES holds the string "AXMenuItemCmdModifires". The accessibility API matches attribute names exactly, and the real attribute is "AXMenuItemCmdModifiers". Any query made with this constant therefore asks for an attribute that does not exist, and the modifier flags for a menu shortcut come back missing. The sibling constants, such as MENU_ITEM_CMD_CHAR and MENU_ITEM_CMD_VIRTUAL_KEY, look correct, so only this one value is wrong.

I am changing only the string value and leaving the Java identifier as it is, misspelling included. Renaming it would break every caller that refers to MENU_ITEM_CMD_MODIFIRES for no gain. MENU_ITEM_CMD_CLYPH has an odd name too, but its value "AXMenuItemCmdGlyph" is right, so I leave it alone. A test should check the exact string value and, if possible, that fetching this attribute on a real menu item with a shortcut returns a value rather than an error.